The shared coroutine body for the document-tree screens does not fit the Kotlin coroutine runtime. It refers to Unit, Continuation, CoroutineSingletons and CoroutineScope without resolving them, and its Function2 is not Kotlin's. It should compile and be accepted wherever kotlinx.coroutines expects a suspend block.

DocumentTreeTask extends SuspendLambdaBase and implements a raw Function2. That name probably resolves to a same-package type rather than kotlin.jvm.functions.Function2, so kotlinx.coroutines builders will not accept the class as a suspend block. The body also uses Unit, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope with no imports for them. The sibling classes are moving the same way: DocumentAccessContinuation gets the same imports and interface, and LocaleFormatter switches to Unit.INSTANCE. I'll import those four types and declare the interface as the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. Spelling out the full name avoids any clash with the local Function2 and leaves the other files that still use it alone.

The existing invoke(Object, Object) should then satisfy the generic erasure, but I still need to check that it returns Object. I also need to confirm SuspendLambdaBase's own imports resolve. A test should build the class for each label, run it through a real coroutine scope, and check that a suspension point returns COROUTINE_SUSPENDED and resumes correctly.